GalleryActivity passes the banner container to UIApplication.initAdMobBanner through a hard cast of findViewById to RelativeLayout. That cast is redundant and ties the call to one layout type. The call should stay as it is without the cast, matching the cleanup in the other activities and dialogs.

In onCreate, GalleryActivity looks up R.id.adView and casts the result to RelativeLayout before handing it to UIApplication.initAdMobBanner. The RelativeLayout import exists only for that cast. findViewById is generic, so the compiler can infer the target type from the parameter of initAdMobBanner. The explicit cast adds nothing, and it can fail at runtime if the layout's adView is ever a different container. I am dropping the cast and the now-unused import. I am not changing the signature of initAdMobBanner, so call sites keep working however that parameter is typed.

ChoosePhotoActivity and AddTextDialog get the same cleanup, so the style stays consistent. Type inference needs compileSdk 26 or higher, which the other files already rely on. Behaviour does not change. A build check plus opening the gallery screen to confirm the banner still loads is enough to cover it.